The hand-written data binding classes cast the result of `DataBindingUtil.inflate` to their own type in the `inflate(..., bindingComponent)` overloads. The compiler and IDE flag these casts as redundant, which adds warning noise. The casts should go, and behavior should not change.

In `AssemblyDetailsAttitudeBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the value returned by `android.databinding.DataBindingUtil.inflate` is explicitly cast to `AssemblyDetailsAttitudeBinding`. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`. If so, Java infers the type from the method's declared return type, and the cast adds nothing. The same pattern appears in many other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`, so I'm removing the cast the same way everywhere instead of suppressing the warning per file.

The runtime check stays the same. Generic inference still inserts a checkcast to the target type at the call site, so a wrong layout still fails with a ClassCastException, just as before. The layout id, root, attachToRoot and bindingComponent arguments stay untouched. I'll do a compile check across every edited file. The existing tests that inflate these layouts should keep passing. If I'm wrong and some file's `DataBindingUtil.inflate` isn't generic, that file simply won't compile, so the compile check will catch it.